The kiosk settings code passes bare integers as flags to platform APIs: 0 for the shared-preferences mode and 2 for the Base64 flag when storing the PIN salt, decoding it, and encoding the PBKDF2 hash. A comment has to explain what 0 means, and readers must know that 2 is NO_WRAP. Please make these calls say what they mean through the platform's named constants, with no change in behaviour. Stored salts and hashes must still decode and compare exactly as before, so existing PINs keep working.

In KioskSettingsRepository the constructor opens "visitors_kiosk_prefs" with a literal 0, and a comment says this is Context.MODE_PRIVATE. Three Base64 calls pass a literal 2: encoding the salt when the PIN is stored, decoding it in verifyPin, and encoding the PBKDF2WithHmacSHA256 output in hashPin. An existing comment already says the salt must be NO_WRAP on both sides and that the two must stay matched. A literal hides that pairing, so a later edit to one side could break verification of every stored PIN without anyone noticing.

The fix is to replace each literal with Context.MODE_PRIVATE and Base64.NO_WRAP. MODE_PRIVATE is 0 and NO_WRAP is 2, so the stored format and the file mode stay exactly the same. I am not adding local constants or a helper, because the platform names already say what I need. The MODE_PRIVATE comment becomes redundant, so I remove it. I keep the NO_WRAP pairing comment, since it still explains why the encode and decode sides must agree. verifyPin uses the fully qualified android.util.Base64 while the other calls use the short name. I leave that as it is, but NO_WRAP resolves to the same class either way.

The same cleanup is happening in TransportContext.toString, which also uses NO_WRAP, and in TransportRuntime, which moves to StandardCharsets.UTF_8. So this is one consistent pass. A test should store a PIN and then verify it, and should also check a salt and hash written under the old literals, to show they still pass verifyPin.